In the player info composables, the remembered draw lambdas are both called `dSc`. The name is cryptic and says nothing about what gets drawn. It is also reused across two composables that draw different things: a bottom line under the row, and a left divider on a stat cell. Please rename them so a reader can tell what each draw block paints without opening its body. Behaviour must stay exactly the same.

Right now `PlayerHorizontalLineInfo` remembers a `DrawScope.() -> Unit` keyed on `variables` and `colors` and passes it to `drawBehind`. Its comment says the line sits inside the row's bounds, flush with the bottom edge. `Stat` remembers another lambda of the same type, keyed on `showDivider` and `colors`, where the `showDivider` check runs inside the lambda and that lambda draws a divider. Both locals are named `dSc`, probably short for DrawScope. That name describes the type, not the purpose, so anyone scanning the `drawBehind(dSc)` call sites has to read the body to learn what is drawn.

I'll rename them to `drawBottomLine` and `drawLeftDivider`. Verb-phrase names fit a lambda that gets invoked, and they match what the comments already describe. I'm keeping the remember keys, the explicit type, the lambda bodies and the modifier order (`drawBehind` before `padding`) unchanged, so recomposition and layout behave as before. Each variable is a local inside its own composable, so the only references are the `drawBehind` calls next to them, and nothing outside needs updating. The "Extracting drawScope to remember" comments could stay. No new test is needed, because rendering is unchanged. Any existing screenshot tests should still pass without new golden images.